The taxonomy repository is hard to read and no longer lines up with the code around it. Its public signatures, its data-source interface and its internal mappers use short, unclear type and operator names where the neighbouring stores and mappers now use the standard RxJava types: `Single`, `Function`, `Consumer` and `Schedulers.io()`. Because of that mismatch, the repository cannot work with collaborators such as the taxonomy error mapper, and nobody can tell at a glance which operator does what. I want the repository expressed in those standard reactive types and operator names, with every caching strategy behaving exactly as it does today.

Today the repository builds every taxonomy call from names that say nothing, such as `uk.w_2`, `il.o_2`, `yk.o_2` and `yk.g_2`, and from single-letter operators like `.m`, `.h`, `.g`, `.n`, `.t(rl.a_2.c)` and `.b`. The logic itself is clear from the comments. FIRST uses only the remote source. SECOND tries the remote source and falls back to the network query, saving the result. THIRD runs the network query, saves its result, and falls back to the remote source. FOURTH runs the network query only. The menu-info path zips a cached-tree result, the request context and ad parameters, then maps them through the loyalty mapper.

The immediate need is compatibility. `TaxonomyErrorMapper` now implements `Function<Throwable, Single<GraphqlTaxonomyQueryResponse>>` and schedules its retry with `Schedulers.io()`. `ChainConfigStore` now speaks `Single` and `Completable`, and `AdContextOverrideStore` speaks `Single` and `Observable`. The repository hands `TaxonomyErrorMapper` to its error-resume step and exposes `Single`-shaped results to callers, so it has to use the same types or the pieces won't fit together. Readability is the second reason: `.h` versus `.m` hides whether a step is a flatMap or a map, and that matters when reasoning about the fallbacks.

I'll translate one-to-one and not restructure anything. `.m` becomes `map`, `.h` becomes `flatMap`, `.g` becomes `doOnSuccess`, `.n` becomes `onErrorResumeNext`, and `.b` becomes `subscribe`. The scheduler argument `rl.a_2.c` becomes `Schedulers.io()`, which I read as the io scheduler, matching what the error mapper now uses in the same position. I could rewrite the SECOND and THIRD fallbacks as a fluent `onErrorResumeNext` on the source. Instead I'll construct `SingleResumeNext` and `SingleJust` directly, because that keeps the shape of the code identical and matches how the address `PrepareMapper` already uses the internal single operators. I'm leaving `a8.a_2.j` alone; its purpose is unclear and it probably wraps or converts the single, so it needs a separate look rather than a guess.

The behaviour I must not disturb is subtle in places. `doOnSuccess` only fires on success, so a failing network query in THIRD or FOURTH never saves a tree, and THIRD then falls back to `fetchNodeDetails`. In SECOND the base URL falls back to `logoutViewModel.getKey()` when the namespace is null, and that same value goes to both the request and authorization. In the menu-info path, FOURTH feeds a `DataResult` holding an exception with no tree, so the combiner sees no cached taxonomy. A null `data` block in `TaxonomyResponseMapper` must still become an error single built via `ProductMappers.toError`.

Other things move with this. `TaxonomyDataSource` now returns `Single`, so every implementation has to change its signatures. The `ProductMappers` import moves to `app.support`. The collaborators passed into operators must now satisfy the RxJava functional interfaces: `LoyaltyDataMapper`, `AuthFlowMapper`, `RewardActionConsumer`, `DispatchingMapper`, `TaxonomyResultConsumer`, and `AdRequestCombiner` as a zip function. `DisposableDefaults.defaultObserver()` and the `DisposableExtensions` helpers also need checking to confirm they produce or accept compatible types.

Tests should pin each strategy's ordering and saving. For SECOND, a remote success issues no network call, and a remote failure runs the query and saves. For THIRD, a network success saves, and a network error returns the remote result. For FOURTH, an error propagates with no fallback. Tests should also cover the null-data error path, the FOURTH empty cached result in the menu-info zip, and the use of the error mapper on a failed authorized fetch.